Coin symbols such as "btc" are upper-cased for display with the device's default locale. On a Turkish-locale phone, "i" becomes a dotted capital, so a symbol containing "i" shows wrongly. Coin names should always upper-case the same way, whatever the device language.

In JoinConditionDialog.showCondition, the coin name goes into condition_dialog_1 or condition_dialog_3 through a bare coin.toUpperCase(). That call uses Locale.getDefault(). Under Turkish or Azerbaijani locales, a lowercase "i" maps to "İ" rather than "I". Coin symbols are ASCII identifiers, not words in the user's language, so locale-aware casing is the wrong tool. The fix is to pass Locale.ROOT, which gives plain invariant casing, and to import java.util.Locale.

I could pick Locale.ENGLISH or Locale.US, or write a shared helper in Utils. Locale.ROOT states the intent most clearly, and an inline argument keeps each call site obvious. The same bare toUpperCase appears in the OTC, wallet, transfer and red-packet screens, and in BlogFollowingActivity's pinyin grouping. There, a dotted capital would fall outside 'A'..'Z' and land in the '[' group. All of them get the same treatment, and I'll grep for any calls still left. A test should set the default locale to "tr" and check that "bitcoin" displays as "BITCOIN".